In the SpO2 screen, the week/period chart can show wrong or mixed data. Loading a date range clears a shared map on the main thread, fills it on a background thread, and reads it on the main thread. When the user switches ranges quickly, an older load can still be writing while a newer one runs. The chart should always show exactly the data for the latest requested range, without cross-thread corruption.

Right now findData clears dateHashMap on the main thread. Then, inside the io-thread subscribe, it assigns healthDataList and calls initSpo2Data, which fills the map. The map is read later in setWeekHealthViewData from onComplete on the main thread. Nothing cancels an earlier subscription. If findData runs again while a previous query is in flight, two io jobs can write to the same HashMap, and one may overwrite healthDataList. A clear on the main thread can also interleave with a background fill. The result is stale or merged entries, or a corrupted map.

I'll keep only the database query on the io thread, collecting it into a local list owned by this call. All shared state moves to onComplete on the main thread: assigning healthDataList, clearing the map, running initSpo2Data and rendering. That way only one thread ever touches the map. I'll also keep the Disposable from onSubscribe in a field and dispose it at the start of each findData, so a superseded request never reaches onComplete. isBusy is reset only in onComplete, so after a dispose it still depends on the newer request finishing. The onError path and the isBusy checks probably deserve a look. The map-building is now on the main thread, which should be fine for a week-sized range but is worth watching. A test should fire two ranges back to back and check that only the second range's data ends up in dateHashMap and on the chart.